SeoTagAdapter does not build. It points at an adapter for the SEO link fragment, and at a fragment type, that do not resolve from its package. Both reading and writing SEO tags in catalog listing responses break as a result. The adapter should use the generated SEO link fragment type and its response adapter from the catalog graph product listing fragment package. Serialization behaviour must stay the same.

SeoTagAdapter reads __typename, rewinds the reader, and hands the whole object to a fragment adapter to build the SeoLinkFragment. It then requires the type name to be non-null before building the tag. On write, it emits __typename and delegates the fragment fields to the same adapter. The trouble is that it refers to a bare SeoLinkFragmentAdapter and an unqualified SeoLinkFragment. Neither is imported into this package, so the class probably fails to compile. I could write a local SeoLinkFragmentAdapter, but the fragment already has a generated response adapter, SeoLinkFragmentImpl_ResponseAdapter, with a nested SeoLinkFragment singleton. Reusing that keeps the field handling in one place, so I import it along with the fragment type from ua.midanor.b2c.catalogGraph.productListing.fragment. Neighbouring adapters are being fixed in the same way through qualified or imported types, so this fits that pattern.

Nothing else in the logic changes. The rewind, the non-null check on __typename and the write order all stay as they are. A test should round-trip a SeoTag through fromJson and toJson. It should confirm that fragment fields placed before and after __typename are both read, which is the point of the rewind, and that a response missing __typename fails instead of yielding a null type name.